The email change presenter fetches and updates the user's email through RxJava chains whose operators have opaque one-letter names like O, k, z and K. Its two failure paths also call ErrorHandler.handleError$default. The other presenters are being moved to the standard RxJava operator names and to ErrorHandler's showError entry point, and this presenter should match them. Threading, loading and error behaviour should stay as they are. The goal is to make the code readable and buildable against the real RxJava and ErrorHandler APIs.

Right now the email change flow and the email fetch flow each build a chain on the service from ApiServiceProvider.instance.createService(context). The steps are O(Schedulers.io()), k with a started callback, z(AndroidSchedulers.mainThread()), and K with success and failure lambdas. The arguments make the meaning plain. O takes the io scheduler, so it is subscribeOn. k receives the Disposable, so it is doOnSubscribe. z takes the main-thread scheduler, so it is observeOn. K takes the two lambdas, so it is subscribe. Renaming them to the standard operators keeps the same order, which keeps the same behaviour: the work starts on io, the started hooks run on subscription, and results come back on the main thread.

The failure handlers call ErrorHandler.handleError$default(errorHandler, error, context, null, 4, null). The sibling presenters are settling on ErrorHandler.showError$default with that same argument shape. QualavelPresenter, DraraLioPresenter, TransferPresenter and ContractPresenter all use it now, with the mask 4 left at its default. I am switching both call sites here the same way, and keeping the checkNotNullExpressionValue guard and the hideLoading call that come before the fetch-failure one. I am not making a new wrapper, since the other files call the static default directly.

Other presenters also import io.reactivex.schedulers.Schedulers. This file already uses Schedulers.io(), so I should confirm the import is there. A useful test would subscribe with trampoline or test schedulers and check three things: the started callback fires before the result, success reaches onChangeSucceeded or onFetchSucceeded, and an error reaches showError with the context. It should also check that the fetch path hides loading on failure.